The VO player controller is hard to trust and incomplete. How a stream gets bound and prepared, and what rewind actually does, is buried in helpers with unclear names, so nobody can check that licence setup happens before playback starts, which matters now that downloaded items play with a stored licence. Pausing never reports a paused state. Only the end of the seekable window is exposed, not its start. Scrubbing thumbnails reach only one kind of screen. Text lookups come from scattered helpers. I want this readable, consistent and correct for both live and downloaded playback.

Today `bindAndPrepare` sets the CREATED state and then hands the player to `notNull` along with `g2_2(this, playerVO, 2, lifecycle)`. `rewind` does the same with `f0_2(this, 1)`. Both helpers come from compose packages, and it is unclear why. Reading the controller, I cannot tell which listeners get attached, whether the player is reset, or whether DRM is configured before `prepareAsync`. With downloads now reaching the player through a `PlayerVO` that carries its own `licenseUrl`, `token` and `drm`, I need that order to be explicit and easy to check.

So I will write both blocks inline as `notNull(player) { ... }` lambdas. For bind and prepare, the order is: reset the player, since a reused player still holds its old stream; set the video view; register this controller for buffering, completion, download, error, information, prepared, seek-complete and video-size events; set the thumbnail URL; and set the data source from `playerVO.url`. After that I call `DrmConfigUtils.configureDrmAgents`, but only when `licenseUrl` is non-null and non-empty. It receives a widevine flag, which is a case-insensitive comparison of `drm` against "widevine", plus the player config from `AppState.preferenceStore`. The last steps are keeping the screen on and calling `prepareAsync`. Nothing else looks like a fit: the helpers cannot be read, and splitting this into another class would hide the order all over again.

Rewind works in content time. It converts `currentPosition` through `adTunnels?.toContentPosition` when ad tunnels exist, subtracts 10000, and, if the result is above 0, converts it back with `toPlayerPosition` before seeking. Otherwise it seeks to 0. The comparison is strict, so a content position of exactly 10000 seeks to 0, just like anything below it. Going through the tunnel mapping matters because ad segments would otherwise eat into the ten seconds.

There are smaller fixes in the same pass. `pause` issues the player pause but never calls `setState`, so whatever watches state never sees PAUSE. I will set it after the call, behind the same `isActiveState` guard. `getSeekableRangeEnd` reads index 1 of `httpStreamingSeekableRange`, so I will add `getSeekableRangeStart` reading index 0, with a default of 0. The scrubbing-bitmap event (17005) currently casts the listener to `ContentRowScreen`, so other screens get nothing; it should call `listener?.onScrubbingBitmap` directly. The free-standing `getLocalizedText` and `translate` calls, used for track labels and the network-warning dialog, move to `ViewUtils.getLocalizedText`. The bitrate for analytics is read as `listener.player.bitrate`.

Several of these depend on code outside this class. The listener type has to declare `onScrubbingBitmap`, and it has to expose `player` with a `bitrate` property. The base controller or interface probably needs `getSeekableRangeStart` declared for the override to compile. `ViewUtils.getLocalizedText` has to handle both language codes and dictionary keys like "common.accept", which still needs a look. On the view-model side, `getDownload` builds a `PlayerVO` with service and contentType set to "download", and that goes through the same bind path.

Tests should cover these cases. Rewind from 25000 seeks to 15000, and from 10000 or less it seeks to 0, both with and without ad tunnels. `pause` in an active state leaves the state at PAUSE and does nothing in an inactive one. The seekable start returns 0 when the range is null. An empty or missing licence URL skips DRM setup, a present one configures it before `prepareAsync`, and "Widevine" in any case sets the flag.